The RO support job test presses the image button twice before checking for "Hide Image", so it never shows that images start hidden or that one tap reveals them. The test should check the real single-tap flow a user sees.

Right now the test opens an RO support job, checks the purpose and assignee spinners, then clicks btnImageShow twice. Only after that does it assert that the screen contains "Hide Image" and that "GET  rosupport/image/1401" went to the server. For a toggle, two clicks should bring it back to where it began, so passing this way says little. It may even hide a first tap that does nothing, or images that start out visible. Nothing checks the state before the click either.

I want the test to pin down the whole sequence. Before any click, the image container is not shown and the text reads "Show Image". After a single click, the container is shown, the text reads "Hide Image", and the image request has been made. I check the container with isShown() and the button text through StandIn.show(home), since the test already reads labels that way. The `images` reference needs a look to confirm it points at the image view for this job, declared earlier in the test.